The news adapters and the saved and history screens reach bookmark, conversion and saved-list behaviour through two separate helpers, and even the shared helper is called by different names in different places: one adapter asks whether a headline is bookmarked while another asks whether it is contained, and one converts an item while another turns it into a news item. This makes the same behaviour hard to find and easy to let drift. The wanted outcome is one helper with one name for each operation, used by every adapter and screen, with no visible change to bookmark icons or click handling.

Right now NewsListAdapter3 imports DalroVexHelper from app.helper. It calls DalroVexHelper.containsHeadline with the item headline and this.bookmarks to choose between the bookmarkfill_2 and bookmark_12 drawables. It also calls DalroVexHelper.toNewsItem(item) to build the value it hands to SyraTixClickListener. Each of these calls appears once in each of three branches. The trailing argument is 15, 16 or 17 depending on the holder kind: wide, horizontal or normal. Elsewhere, NewsListAdapter and NewsListAdapter2 call ActOnlyHelper.isBookmarked, SyraTixAdapter4 calls ActOnlyHelper.convertItem, and SaveFragment and HistoryFragment import a DalroVexHelper from a different package, a, for getSaved and getHistory.

The cause of the friction is this split. There are two helper classes, and the shared helper exposes two spellings for the same two operations. I am settling on helper.ActOnlyHelper as the single home and on the names containsHeadline and toNewsItem. NewsListAdapter3 already uses those names, so in this file the only edit is the import and the class qualifier on six call sites. The other adapters keep their class but switch method names, while the fragments switch class but keep their method names.

I could instead keep DalroVexHelper and point everyone at it. But ActOnlyHelper is already what most adapters use, and the comment on NewsListAdapter2's bookmarks field documents reads through it. Moving the minority of callers costs less. I could also leave thin aliases such as isBookmarked forwarding to containsHeadline. That would just keep the duplicate names this work is meant to remove.

The behaviour needs care. Matching stays by headline, so items that share a headline still share the filled icon, and the comments in both adapters say so. I am not changing that here. The tint with #D7D7E0 and the 15/16/17 holder codes stay as they are. I still need to check that ActOnlyHelper.containsHeadline and toNewsItem behave exactly like the DalroVexHelper versions for a null headline and an empty bookmarks list. They must also return the type that SyraTixClickListener and NewsItemClickListener expect. The same holds for getSaved and getHistory, which the fragments iterate to reset uiEditStatus.

Beyond the files already touched, any remaining references to either DalroVexHelper, or to isBookmarked or convertItem, still need to be found and updated. Then the old helpers can go. A test should pin down a few things. A headline present in the bookmarks list selects the filled drawable, and an absent one does not. Two items with the same headline both show as bookmarked. toNewsItem carries the fields the click listener relies on. getSaved and getHistory return the same lists as before for the same stored data.